The plant models and renderers are typed against a mix of render-state classes. The currant and ghost pepper each have their own state, and several other models are typed to an unclear `i`. I want every plant model and renderer on one shared plant render state so they stay consistent and compile cleanly.

Right now ElectricCurrantModel extends EntityModel<ElectricCurrantRenderState>, and its setupAnim takes that type. ElectricCurrantRenderer creates, fills and submits that same per-plant state. The other plant models point at GhostPepperRenderState or at an unclear `i`. The currant model only reads the animation states and the head rotations. The renderer needs the arc fields (electricArcActive, electricArcX/Y/Z), so the shared PlantRenderState has to carry those, or the currant's submit and drawLightning break. I'll check that, along with the init/idle animation getters that extractRenderState uses.

I'd rather retype everything to PlantRenderState than keep per-plant subclasses. The Torchwood comment already relies on a shared state so the getters are called directly. The currant model and renderer must switch at once, because the MobRenderer's state type has to match the model's type parameter. The resetPose-then-accumulate logic in setupAnim stays as it is. A test should check that the currant still animates without angles building up, and that the bolt draws only while the arc is active.